When the account lookup before publishing a post fails, because the server refuses it, the release screen stays stuck and the publish button cannot be pressed again. Nothing is posted, but the author has to leave the screen to retry. After a failed lookup, the publisher should be able to tap publish again.

In ReleaseActivity, publishing starts with an account lookup against the server before the article goes up. The existing test already covers the blacklist refusal: a toast is shown, no article is created, and the activity stays open. The failure path of the lookup itself, though, probably never restores the "发布" control. It is likely disabled while the request is in flight and only re-enabled on success or on the blacklist answer, so an error or rejected response leaves it unclickable. The fix belongs in that failure callback: turn the publish button back on there and leave the success flow as it is, rather than never disabling it, which would allow double submissions.

To make the server refuse, I can set a wrong mac key on AccountManager.getTokenInfo(). The test should then publish, wait with TestEnv.waitFor until "发布" is clickable again, and check that no article titled "查不到帐号" reached the server.